The hand-written Moshi adapters for the top-stories and article-list models (CoreMediaCardListSectionSource and related types such as its footer, web-view parameters, section items, regions and card list sources) only cover reading JSON. We need these models to be written back to JSON too, for example to cache or persist them, and the output must read back into equal objects.

CoreMediaCardListSectionSourceJsonAdapter builds the object in fromJson from its nested adapters: stringAdapter, headerAdapter, footerAdapter, coremediaParametersAdapter, displayParametersAdapter, recommendationsParametersAdapter, webViewParametersAdapter and uriAdapter. It does that through a cached constructor and a mask for defaulted parameters. I'll give it a proper toJson that opens an object and writes each property under the same key fromJson reads: id, header, footer, coremediaParameters, displayParameters, recommendationsParameters, webviewParameters, source, uri and sectionId. Each value goes through the adapter that already decodes it, so nested types and Uri values serialise the same way they parse. sectionId goes through uriAdapter because that is the adapter this class already uses for it. A null top-level value throws a NullPointerException that points callers at nullSafe(), the same as Moshi's generated adapters. Nullable fields such as footer are handled by whatever nullability their adapter already has.

I'm not going to reflect over fields or write a generic writer. Matching codegen's style keeps the key names explicit, keeps the code next to its fromJson, and makes the two easy to check against each other. The same gap exists in the nested and sibling adapters: WebViewParameters, SourceType.WebView, Footer, CardListSectionItem, CardListSectionStoryPackage, CoreMediaRegion, and both CoreMediaCardListSource variants. Each needs a matching toJson, and every one needs the JsonWriter import. A round-trip test per model should fix the key names and prove that the decoded output equals the original, including defaulted and null fields.